The card inbox test only checks that a received card appears in the list. It never checks that typing in the inbox's filter box narrows the rows. With a single inbox entry, a broken filter would still pass. The test should prove that a search keeps matching cards and hides the others, so that regressions in inbox search get caught.

Today the test seeds the inbox with one card, from 赵敏. It opens the card screen, waits for the inbox ListView (country_lvcountry) to show that name, and stops there. Since only one row exists, the test can't tell a working filter from a no-op one. I'll put a second inbox card in the same setup, 孙丽 at c1003 / 绿源农业发展有限公司, so there is something that should be filtered out. Then I'll use the existing PartESteps.type helper to enter "赵" into filter_edit, let the host go idle, and assert that 赵敏 is still listed and 孙丽 is not.

I'm extending this test instead of writing a new one because the seeding and navigation are already done here. The single character "赵" matches only one of the two names. I'm assuming filtering happens synchronously after AppHost.idle(). If it's debounced or async, I'd need a waitFor, and that still needs a look. Nothing outside this test has to change.